The cast helper class has stopped compiling against the classes it reads from. Several accessors still name members that no longer exist on their targets: the login dialog's event bus, the music-video store's "played before" flag, the fit result's height, the user session's login flag, the QQ entry activity's client, the clock activity's settings store, the countdown scene adapter's scene list, the skin fragment's index, the API client's Retrofit instance and the permission hint dialog's text. Each accessor should read what its target actually holds now, keep its guard and fallback behaviour, and let the project build again.

Each accessor in this class follows the same pattern. It checks a guard value from some helper, and if the guard passes it casts the instance to a concrete class and reads one member. Otherwise it returns a fixed fallback such as null, false, 0 or 0.0F. The guards and fallbacks are fine. The problem is that the member names have drifted from the target classes. UserLoginDialog now holds its bus as eventBus. FitResult exposes height. ClockActivity keeps its AppSetting as dataStore. CountdownSceneAdapter has selectedScenes. SkinFragment's index is mode. ApiClient's instance is retrofitMain, which GuardedAccessors already reads. OpenPermissionHintDialog's text is message. Because the names do not line up, the class does not compile.

Two of the mismatches are more than a rename. MusicVideoStore exposes hasPlayedBefore as a method and not a static field, so hasPlayedBefore here has to call it. The QQ entry activity's client field is mDbHelper, and its type is Tencent rather than DbHelper. That means getClient's return type changes too, and the DbHelper import goes away. I still need to check two things: that Tencent is imported or otherwise resolvable in this class, and that every caller of getClient expects a Tencent, since that signature change ripples outward.

isUserDirty should read UserSession.loginChecked. UserLoginDialog now clears that flag when its view is built, and the isChecked accessor in AndroidCallBridge reads the same field. After this, two accessors return the same value under different names and different guards. I am keeping both as they are rather than merging them. Callers depend on each one separately, and collapsing them is a separate cleanup. The getFragmentSelectedIndex name no longer matches what it reads, but renaming public helpers would reach into callers I have not audited, so I am leaving those names as they are.

The same drift is being fixed in the other accessor classes. There, ClockActivity fields, UserLoginDialog views, adapter positions and similar members are pointed at their current names. This class has to land together with those or the build stays broken. I am not changing any guard comparison. Each one keeps its exact operator (>=, <=, >, <) and its exact fallback, because the callers' behaviour when a guard fails has to stay the same.

A test should build each target object with a known value in the renamed member and check that the accessor returns it when its guard passes. One case should check that hasPlayedBefore reflects the store method's result. Another should check that getClient hands back the same Tencent instance held by the activity. A third should check that isUserDirty follows loginChecked after the login dialog resets it. For each accessor, the test should also confirm that the fallback value is unchanged when the guard fails.